The checkbox and radio style ignores whether the control is enabled. A disabled checkbox or radio button gets the same icon background and border colors as an enabled one, so users cannot tell it is inactive. The style's color functions should take the enabled state into account and resolve to the disabled colors when it applies. Callers that don't track focus should not have to pass it.

At present `iconBackgroundColor` and `iconBorderColor` take checked, pressed, hovered and focused. They pick the checked or unchecked selector and call `resolve` with pressed, active (mapped from focused) and hovered, then animate the result with `animateColorAsState`. Enabled is never passed, so any disabled entry the selectors may carry is probably never reached, and disabled controls look interactive. The fix is to add an `enabled` parameter to both functions and forward it to every `resolve` call. The checked branch of `iconBorderColor` keeps returning `Color.Transparent`, so enabled has no effect there, just like the other states. I'll update that comment to say so.

I place `enabled` right after `checked` because it matters more than the interaction states. I also give `focused` a default of false, since many call sites probably have no focus tracking. Adding a required `enabled` breaks existing callers. Those are most likely in the checkbox and radio composables and need checking and updating to pass their enabled flag. I keep it required and don't default it to true, so no caller silently stays wrong. A test should check that a disabled unchecked control resolves the background and border to the disabled colors, that a disabled checked control gets the disabled checked background, and that its border stays transparent.